The network response callbacks in TutorCertificateActivity, and in many other screens, are all named `a`. They differ only by parameter type, which makes error, object and map handlers hard to read, search for and tell apart. They should carry descriptive names, and the behaviour should not change.

Right now TutorCertificateActivity overrides three methods all called `a`, told apart only by their arguments: `(VolleyError, int)`, `(Object, int)` and `(Map, int)`. The error one dismisses loading and shows the internet alert. The object one handles requestCode313. The map one is empty. Since they are `@Override`s, the names come from the callback interface the activity implements. I can't rename them in one class. The interface probably needs its methods renamed to onErrorResponse, onResponse and onMapResponse. Every implementor has to follow in the same step, or the overrides stop compiling. That includes SecurityDepositActivity, SubjectAnalyticsFragment, SplashScreenActivity, FeeStructureActivity and the rest.

I'm keeping the method bodies exactly as they are, including the error handling that treats a server error like being offline. This is purely a rename. I still need to look at the call sites in the request helper that invoke these callbacks, so they use the new names. Some implementors, such as SubjectAnalyticsFragment, have no `@Override`. A missed rename there would still fail to compile, since the class would leave the renamed interface methods unimplemented, so the build will catch those classes too. A build plus a quick test that each callback still fires for its request code should cover it.